The RTF writer's font variant selector still works in terms of the old common FontFace type and a ToggleValue cast for the embedded-fonts attribute. The rest of the font plumbing now passes FontInfo objects through FontSource. The selector should hand back FontInfo for each style variant and read the embedded-fonts flag with the current attribute type, so that RTF output picks up the same font metrics as everything else.

FontVariantSelector resolves the ASCII, East Asian and complex-script font names through RtfFontNames. It reads attribute 110 as the embedded-fonts toggle and keeps four cached variants: regular, bold, italic and bold-italic. getFont(script, styleIndex) fills the slot for the style index on first use. Indices outside 1 to 3 fall into the regular slot, and the script only counts on that first call. The cache fields and the return type are FontFace. But FontSource now exposes findFont(familyName, style) returning FontInfo, with FontCache implementing it at one point size. So the selector's types no longer line up with where its fonts come from. Attribute 110 is also now stored as an AttrMarker, so the ToggleValue cast would probably fail at runtime.

I'm switching the four fields and getFont's return type to FontInfo, importing it from internal.util, and recasting to AttrMarker. I'm leaving the cache keying and slot mapping alone. Callers of getFont in the RTF writer still need a look so they take FontInfo. A test should check that getFont returns the cached FontInfo for repeated style indices, and that an out-of-range index returns the regular slot. It should also check that useEmbeddedFonts reflects attribute 110.